Several game screens fail or misbehave with legitimate configurations, and none of these cases has a test.

A loading screen without a background, a bar background or a bar crashes while it is being built. A dialogue entry that ends by walking out leaves the next entry's picture unable to take taps. A dialogue with no skip button crashes when its last entry is tapped. A game object signals "drag move" on every finger move, even when it is not being dragged.

Each of these should work, and tests should keep them working.

I am writing stage-level tests for a set of small behaviour fixes, and I am making the fixes at the same time. Most of these bugs only show up inside a running stage, so the tests belong in StageDayTest. There they can use the session's host, touches and `tap`.

Start with the loading view. CCLoadingView calls `GameUnit.scale` on `iBg` even when no background was created. Its layout code also assumes companions exist:

- the label is placed at `iLoadingBarBg`'s position whenever a label exists;
- the bar-background block positions against `iLoadingBar`;
- the icon is placed at the bar's right end whenever an icon exists.

On top of that, the progress update multiplies by `iLoadingBarBg.getScaleX()` unconditionally. Any subclass that leaves one of these images empty fails with a null dereference. I am guarding each block on every node it touches, and using a scale of 1 when there is no bar background. I am not forcing subclasses to supply every image. For the test, I make an anonymous subclass that sets only the paths I give it, optionally makes a label, and overrides `preloadPlist` to do nothing so the program does not move on. I build four partial combinations and check the child count of each. Reaching the assertion at all is the real check; the count of 2 is a coarse sanity check.

Next, the dialogue walk-out. The walk-out path calls `toggleDialogieViewTouchEnabled` once to turn touch off, but never turns it back on, unlike the walk-in. The fix appends a CCCallFunc to the shrink sequence, so touch toggles back on after the animation. The test uses a two-entry dialogue whose first entry exits with DIALOGUE_WALKOUT. It taps, waits for the animation, and asserts that the picture's `userInteractionEnabled()` is true again. That needs a small subclass to reach `iDialoguePicImg`.

In the same view, the last-entry branch disables and fades `iDialogueSkipButton` unconditionally. A configuration whose skip path is null therefore crashes right when the dialogue should end. I wrap that in a null check. The test subclass nulls `iDialogueSkipButtonPath` and records `dialogueDidEnd`. A single tap on its one entry must set that flag.

Then GameObject's move handling. Today it dispatches GameObject_DragMoveSignal after every move event, whether or not a drag is in progress, and never dispatches the touch-moved signal there. The drag signal belongs inside the dragging branch, right after `dragMove`, and the every-move dispatch should be the touch-moved signal. Listeners that relied on DragMove firing for plain moves probably need a look. The test:

- attaches a counter to both signals of facility 4201;
- converts the sprite's centre to world space and flips y against 320;
- moves the finger 5 points, expecting one touch move and no drag move;
- enables dragging and repeats, expecting two touch moves and one drag move.

This pins down that drag move is conditional and touch move is not.

Alongside these, CCButton should refuse an animation method name it cannot resolve, throwing IllegalArgumentException instead of silently leaving the invocation empty. BTN_EFFECT_DIM should build the dim effect rather than the bounce. The config reader should close its stream in a finally block. The button refusal is covered elsewhere, in the menu tests, so this file only needs the new imports for the loading view, the label helper and the dialogue enums.